The video player activity's MediaPlayer callbacks, onError and onInfo, name their integer parameters arg1 and arg2, which says nothing about what they hold. These should read as the error or info code and its extra detail, so the handlers are easier to follow and maintain.

In VideoPlayerActivity, onError and onInfo take (MediaPlayer, int arg1, int arg2). These are placeholder names with no meaning. The Android MediaPlayer listener interfaces describe these values as the "what" code and the "extra" code, so renaming them to what and extra matches the platform's own vocabulary. I prefer that over something invented like errorCode. The bodies visible around the signatures, which handle mIsTimedOut, stopTimeoutWatching and the LOG warning, probably do not read either integer. Still, I need to check the full method bodies for any use of arg1 or arg2 before renaming.

This is part of a wider naming cleanup. Other classes are getting typo fixes and clearer parameter names at the same time, such as curerntActivity, hasEnoghSpaceOnSd, and setters whose parameters shadow their own m-prefixed fields. Renaming a parameter does not change the method signature or behaviour, so overriding and listener registration stay the same. A compile check is enough, and no behavioural test is needed.